Null checks in the send-notice screen's observer go through an unclearly named helper, N6.u_2, with one-letter methods: n, j and m. Anyone reading the observer has to look up what each letter means, and a failed check is harder to trace. The same helper, along with Q, appears in the competitions screen, the announcement adapter and the result observer. These call sites should use the standard Kotlin runtime checks under their real names, so the intent is obvious at the call site. Behaviour must not change: the same values are checked at the same points.

SendNoticeObserver handles many streams of the send-notice screen, switching on an index. Every branch starts with N6.u_2.n(sendNoticeActivity, "this$0"), which is the parameter check on the captured activity. Nullable locals are guarded with N6.u_2.j(...), for example the filter response, the college list, each college id, the colleges and semesters maps, the selected faculty and student lists, the message strings and the loading Boolean. Framework return values such as keySet() and the binding root are checked with N6.u_2.m(value, "getRoot(...)") or "<get-keys>(...)". Those labels are the exact form kotlin.jvm.internal.Intrinsics uses, so I read n, j and m as the parameter check, the plain not-null check and the expression-value check.

The problem is naming. The calls work, but a reader has to know that j means "this must not be null" and m means "this platform value must not be null". Stack traces for a failure also point into the helper class, not to a well-known runtime method. I want to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. This file uses the fully qualified N6.u_2 name, so there is no import of it to remove here. I am not replacing N6.n_2.q, which picks the first key of a set for the college and semester text. It is a separate helper and outside this rename.

I am keeping these as one-for-one swaps. I am not rewriting the checks as plain Java null tests or dropping them. The argument labels already match Intrinsics, and a direct mapping keeps each check in the same place with the same argument. Rewriting the checks would risk changing which exception is thrown and when. Restructuring them is a separate question.

Keeping the checks in place means the existing failure points remain. In case 1, a college with a null id still fails checkNotNull partway through the loop, and the colleges map is left half-filled. In cases 7 and 8, a null response or message still fails before showMessage is called. In the default branch, a null loading flag still fails before setLoading. The branches that only act when the value is non-null, such as the user types, departments and the empty-list "Data Not Found" paths, do not change. I need to confirm that each u_2 method throws the same kind of exception as its Intrinsics counterpart, probably NullPointerException. If they differ, an existing catch block somewhere could start behaving differently.

The same swap belongs in the other users of the helper. CompetitionsActivity and AnnouncementAdapter import N6.u_2 directly. There the import is replaced and u_2.Q("...") becomes Intrinsics.throwUninitializedPropertyAccessException("..."), keeping the throw null after it. ResultObserver uses the qualified form like this file. More call sites across the project probably remain, so I should search for N6.u_2 and check afterwards whether the class is still referenced at all. Intrinsics needs the Kotlin standard library on the classpath, which I should confirm for this module.

For tests, I would drive the observer with each index. Normal inputs should produce the same screen updates: the first college and semester in their text fields, the selection sheets for a non-empty faculty or student list, and the message for a response. Null inputs should fail at the same points as before: a null id in the college list, a null message for cases 7 and 8, and a null Boolean in the default branch. That shows the rename is behaviour-neutral.